Our Robolectric tests each replace the app's own application class with a plain Application, because the class named in the manifest could not be built. Now that it builds, the tests should run under the real application, so they exercise its start-up.

Today PrefTest, ServerIdEncodingTest, MainActivityTest and CommunicatorDatabaseTest each carry @Config(application = Application.class). That makes Robolectric create a bare android.app.Application instead of the class the manifest declares. MainActivityTest's comment gives the reason: the manifest's MyApplication was not in the build yet. CommunicatorDatabaseTest's comment says the store only needs a Context. Once MyApplication builds, the override only hides the real start-up from the tests. I could keep the per-class annotations, or move the override into one global Robolectric setting. Either way the tests would still not run what users run. So I drop the annotation and its now-unused Application and Config imports, and let Robolectric use the manifest's default.

The risk is that the real application's onCreate now runs before every test. PrefTest reads prefs through RuntimeEnvironment, and the database test opens Room on that Context. I still need to check that MyApplication's start-up does nothing Robolectric cannot handle and does not pre-seed prefs or data that these tests then assert on. The same removal probably applies to other Robolectric tests that are not shown. The check is that every test passes unchanged under the manifest's application. If useful, one test can also confirm that the application Robolectric provides is the app's own class.